Several parameters and locals in the database helper layer, and in a few activities, have names that describe them wrongly. The most confusing is in GetDatabase. Its constructor takes something called databasePath, but it is a plain database name. SyncTable, UpdateDB and insertData take a second array called columnname, but it holds the values written into those columns. A caller reading these signatures can easily pass column names twice or pass a full path. Please give these names meanings that match what they carry, so the API reads correctly. Behaviour must not change.

In GetDatabase the constructor's second argument goes to the DataBaseHelper constructor, and it is also stored in DATABASE_NAME. DataBaseHelper passes it to SQLiteOpenHelper as the database name and resolves the real location itself through context.getDatabasePath(...). So the argument is a name, not a path, and calling it databasePath invites callers to pass an absolute path, which would break that lookup. SyncTable, UpdateDB and insertData each take a columns array and a second array, then loop over columns and put columns[i] with columnname[i] into a ContentValues. The second array is clearly the values. SyncTable makes that plain: for the "OrderNo" column it runs Integer.parseInt on that entry.

I'm choosing a pure rename over restructuring, such as taking a map or ContentValues directly. That restructuring would force changes at every call site, and all I want here is clarity. The new names are databaseName and values. Java arguments are positional, so renaming parameters leaves callers untouched. Semantics stay identical, including the OrderNo parse and the index-by-index pairing. That pairing still assumes the two arrays have matching lengths. I'm not changing that assumption here, but it probably deserves a look separately.

The same databasePath naming runs through DBAdapter and its inner DatabaseHelper, and through DataBaseHelper's constructor, createDataBase, checkDataBase and copyDataBase. I'll rename all of those together so the term means one thing across the layer. While I'm at it, I'll fix nearby misleading names. DBAdapter's KEY_MonthName actually holds "UserName". A few activities use misnamed locals, such as strJson for XML input and DistrictName or C_Name for an address and a mobile number. KEY_MonthName is a public constant, so any references to it elsewhere need updating. Tests only need to confirm behaviour is unchanged: insertData, UpdateDB and SyncTable still write each value under its matching column, and SyncTable still stores OrderNo as an integer.